When a parameter push is processed, the condition store records it as received as soon as processing starts, even if processing later fails. A push should count as successfully received only once processing has actually finished, so recorded outcomes match what really happened.

In the parameter push branch of TaggedCallback, the Completable from ParameterUpdater.processPush is decorated with a doOnError that passes the ConditionStore and the ParameterPushPayload to ErrorConsumer(4, …), plus a doOnSubscribe that hands the same pair to MultiplexCallback(25, …). That subscribe hook probably ends up reporting the push to the store. Because it fires at subscription, before any work is done, a push that then errors is likely recorded twice: once as received and once as failed. Since the comment says each outcome should be recorded against the push, the success record belongs at completion.

I am moving the success report to doOnComplete and calling ConditionStore.onPushReceived(obj, false, false) directly in a lambda, not going through the indexed MultiplexCallback dispatcher. I pass false for both flags; what they mean is unclear, and I still need to check that this matches what the dispatcher passed. Once it is gone, the MultiplexCallback import is unused, so I drop it. The error path stays the same. A test should check that a failing processPush records only the error, and that a successful one calls onPushReceived once, after completion.